Every time FacebookLoginActivity is created, FacebookLoginViewModel.clearSession() should wipe the stored Facebook session: name, token and SDK login. Today the path behind it does not hold together. The view model and the session-clearing coroutine disagree on arguments and on which dependency does the clearing. The work should run on the standard Android view model scope and stop when the view model is cleared.

Right now FacebookLoginViewModel extends ViewModelBase. Its clearSession() starts FacebookLoginInitCoroutine through CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), a null, a 0 and a trailing 3. The meaning of those extra arguments is unclear. It also builds the coroutine with (this, null), but FacebookLoginInitCoroutine only takes the view model. On its side, the coroutine calls viewModel.signupActions.lookup(), and the view model has no such property. It imports a CoroutineScope from a package whose origin is unclear. So the clear step is not wired to anything real.

I'll make the view model a plain androidx ViewModel and start the work with viewModelScope.launch, calling FacebookLoginInitCoroutine(this@FacebookLoginViewModel) with the launched scope. That ties cancellation to onCleared without a custom launcher. The clearing dependency stays named clearFacebookSessionUseCase but is typed as SignupActions, since lookup() is what the coroutine calls. The coroutine then reads that property and uses kotlinx's CoroutineScope. Whatever builds this view model probably needs a look so it passes a SignupActions. A test should check that each clearSession() call invokes lookup() on the injected SignupActions exactly once, and that repeated onCreate calls each trigger it.